The player's playback-progress feature drives its reactive pipeline through short names such as g_2, n, a, c and j. Nobody can tell from them which operators or schedulers are used. Make the code readable, using the library's real type and operator names, so the seek bar progress timing can be followed and maintained. Playback behaviour must not change.

Today UiPlaybackProgressFeature keeps its subscription in a field typed n. Its start method returns early when that field is non-null, so only one pipeline runs. Otherwise it builds one stream from two g_2.a calls: an immediate value of 0 followed by a one-second timer that .j() makes repeat. It then applies two .a(...) calls with scheduler arguments and finishes with .c(...), which calls updateSeekbarProgress on each emission. The opaque names hide that this is concat, just, timer, repeat, observeOn for the computation scheduler, observeOn for the Android main thread, and subscribe.

I will write each call as its real RxJava form: Observable, Subscription, concat, just, timer, repeat, observeOn and subscribe. The other players and helpers that use these same short names get the same treatment, so the project reads one way throughout. I keep the chain's structure exactly, including both observeOn steps and the early-return guard, because the goal is readability with identical behaviour. This is not a moment to retune scheduling. A test should confirm three things: the seek bar updates once right away, then about every second on the main thread, and calling start twice does not create a second subscription.